The saved screen nests tab pages inside its own fragment, but the pages are owned by the activity. Leaving the screen and coming back can show blank or stale tabs, or crash. The pages should be created, restored and destroyed together with the saved fragment.

Right now SavedFragment builds its AppSectionsPagerAdapter from getActivity().getSupportFragmentManager(), so every page lives in the activity's fragment manager even though the ViewPager sits in this fragment's own view. When SavedFragment's view is destroyed and recreated, for example after switching away and back, the activity manager still holds the old page fragments. It may then try to reattach them to views that no longer exist, or reuse stale instances. Nested pages belong in getChildFragmentManager(). That ties their lifecycle and state saving to SavedFragment, so they are torn down and restored with it.

The fix is to pass the child manager to the adapter and correct the comment that currently says the opposite. I should check whether the page fragments call getFragmentManager() or reach into the activity manager by tag, since they now sit under the child manager. A test should leave the saved screen, return to it, and rotate, then check that each tab shows its content with no crash or empty page.